Today, every screen stops its playing content and tells its pages it went to the background whenever it leaves the screen. That includes being covered by another screen of the same app, and the screen resumes on its own restart. The wanted behavior is that pages are told about background and foreground only when the whole app leaves the screen or comes back to it, and not on screen-to-screen navigation or rotation.

Right now BaseActivity calls backToBackground from onStop and returnToForeground from onRestart. So opening a second activity stops the first one's pages as if the app had been hidden. A rotation also goes through onStop, so it fires backToBackground spuriously. What I need is a notion of app-level visibility, not per-activity visibility. I keep a counter, shared across all activities in a private companion object, that goes up in onStart and down in onStop. When it drops to zero in onStop and isChangingConfigurations is false, the app really left the screen. I then set a wentToBackground flag and notify from the activity being stopped. When the counter goes back to one in onStart and the flag is set, I clear it and call returnToForeground on the activity that is starting.

This relies on the new activity's onStart running before the old one's onStop, which is the normal ordering. Because the rotation check only skips the stop, the recreated activity's onStart sees the flag still false and stays quiet. Subclasses that override these hooks probably need a look, since the meaning of the hooks changes. Tests should pin down three things: A→B navigation fires nothing, home and return fires both calls exactly once, and rotation fires nothing.